ConsultEvaluateTest checks that submitting a rating closes the evaluation screen. It does this with its own hand-written loop that idles the main looper and sleeps. The other Area19 tests already use a shared wait helper for this. The test should wait the same way, so the suites stay consistent and easier to maintain.

Right now, after onRightClick, the test loops up to 200 times while the activity is not finishing. Each pass idles the main Looper through shadowOf and then sleeps 50 ms. After the loop it asserts isFinishing. That duplicates what Area19TestUtil.waitFor is meant to do, and the rest of the Area19 tests are moving onto shared helpers. Examples are the waitFor calls that remain in PlusApplyTest, and the next(...) helper being made public in PrescriptionPatActivityTest. I'll replace the loop with assertTrue(Area19TestUtil.waitFor(activity::isFinishing)).

I haven't confirmed two things about waitFor, so they need a look: whether it idles the main Looper itself, and what its timeout is. The request completes through the stub server, and finish probably runs on the main thread. If waitFor only polls without idling, the test would just time out. Once the loop is gone, the shadowOf and Looper imports are unused and should be dropped, and maccount.Area19TestUtil needs to be imported. The test should still pin down that a 5-star rating is labelled 满意 and that submitting it finishes the activity.